The base class for everything the simulation moves (particles, clusters, and the list head nodes) carries the name Body5. The name says nothing about what the type is, and the digit suggests a version or a variant that does not exist. Anyone reading the search code, the integrators or the cluster bookkeeping has to look the class up to learn that it is just a mass with position and velocity. I want the type renamed to something descriptive everywhere it is used, including comments and casts, with no change in behaviour.

The abstract body type sits under a lot of code. Cluster extends it, its head and tail links are typed with it, and the cursor interfaces return it. The comparators cast raw Objects to it. Kicker, ForestRuthIntegrator and StepSelector take it as parameters, and CollisionResolver uses it for a local variable. In this thread class it is the declared type of every body the event searches look up. findPerihelion through findMaxDist all pull bodies out of the path with findTypeTen, findTypeThreeNinetyNine and findByType, and orientation and flipVelocities work on it directly. Nothing about it is a five of anything, so the name only costs readers time. I am renaming it to PointMass, which says what it is: position, velocity and mass, with clusters treated as a single mass at their centroid.

I am doing a plain rename, not adding an alias subclass or a transitional interface next to the old name. An alias would leave two names for the same thing, and the casts to Cluster and Particle rely on a single class hierarchy. A second layer there would be one more thing to keep consistent. Every use is a type reference, a cast or a comment. None of it is behavioural, so a mechanical rename keeps the logic exactly as it is.

In this file the rename touches several places: the assertion block that compares first and last bodies in sim1.bodies, the loop that refills cl1 with append2, the local variables of each find method (including the ref1/ref2/ref3 and targetRef/midRef/firstRef blocks inside findTransit), the signature of orientation, and the cursor variable in flipVelocities. One line assigns the result of a cast to Particle to the new type, and another casts to it directly. Both still compile as long as Particle remains a subclass, which it presumably is. The null and identity checks on bodyA, bodyB and bodyC do not depend on the type name. Neither do the distance and angle calls, as long as those methods stay on the renamed class.

Outside this file, the same rename has to reach Cluster, ClusterPool's free-list walk, PairCounter, Kicker, ForestRuthIntegrator, CollisionResolver, StepSelector, ClusterCursor, ListCursor, and both comparators. Javadoc that mentions the old name needs updating too: the Vector6 note about getStateClass and the comparator notes about ClassCastException. The class file itself and Particle's extends clause have to change as well. I still need to search for the old name in strings, reflection, serialized data or build configuration. A class-name lookup or a persisted type name would not break at compile time but would fail at runtime.

Edge cases are few because the semantics do not move. The comparators still throw ClassCastException for non-body arguments. flipVelocities still descends into entries whose active flag is set by casting them to Cluster, and it stays self-inverse. The assertion still checks that the first and last bodies have matching states length and state class. Any stray type reference to the old name is a compile error, so the build itself will catch incomplete edits in Java code outside comments.

For tests, I want the whole project to compile with no remaining references to the old name. Existing simulation and search tests should pass unchanged. A useful check is to run each event search (perihelion, aphelion, both nodes, opposition, conjunction, quadrature, transit, elongations, distances) on a fixed setup and confirm the found times match the results from before the rename. The comparator ordering tests, and the check that a wrong argument type raises ClassCastException, should hold as before.